The fields on ServiceResponse have names that do not match what they hold. statusCode holds the network code, durationMs holds the business result code, traceId holds the result message, and headers holds the toast map. The fields should be renamed to match their contents, so readers of batch responses stop being misled.

In NetworkManager, each batch sub-response is mapped into a ServiceResponse like this:
- netResponse.netCode goes into statusCode, and netResponse.netMessage goes into statusText.
- result.code (or -1) goes into durationMs.
- result.message goes into traceId.
- the toast msg map goes into headers.

PbBatchRequestHandler then reads these fields back positionally into PbFFiPbResponse, taking durationMs as the code and headers as the toast map. The data is correct end to end, but the names describe HTTP-style concepts that are not actually stored there. Anyone touching this code would plausibly misuse durationMs as a timing value.

I'll rename the ServiceResponse fields to netCode, netMessage, code, message and toast. Types and nullability stay the same, including code as Long. I'll also update the doc comment. Both construction sites and read sites need the new names: NetworkManager's named arguments and the handler's accessors. Other callers of the old names probably exist, and a full build will surface them. This is a pure rename, so behavior is unchanged. A test should check that a sub-response's result code, message and toast land in the matching PbFFiPbResponse slots, and that -1 is kept when the result is missing.